The shared pull-to-refresh list activity and the activity utilities use names that do not say what they do. The call made when a refresh ends is named as if it adds a footer, the scroll hook is called `onScroll2`, and opening a new screen uses several differently named transition helpers. Every list screen, including the forum notes list, should move to one clear, consistent set of names so these screens are easier to read and maintain. Behaviour must not change.

This activity calls `addFooter(refreshListView)` in three places. One is when a refresh arrives while the first page-1 load is still running. Another is the failure branch for request code 2. The last is the success path before `notes.clear()`. In each case it is really the end of a pull-to-refresh cycle, so the name hides the intent. The list-end hook is overridden as `onScroll2`, which says nothing. Opening `LuntanDetailActivity` calls `ActivityUtils.playEnterAnimation`, while sibling screens call `openTransition` or `playOpenAnimation` for the same job. I am renaming these to `onRefreshComplete`, `onListScroll` and a single `ActivityUtils.applyTransition`. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place.

Because `onListScroll` is marked `@Override` and calls `super`, `BaseZlzsRefreshListActivity` has to declare it under the new name. `ActivityUtils` has to expose `applyTransition` for the build to succeed. Every other subclass, such as the case list and topic detail screens, has to be renamed in the same pass. I should still check that the three old transition helpers did the same thing before folding them into one. The logic here stays as it is: the `loadingFlags[0]` guard, the `page--` on failure, and the clear-then-add order on refresh. To verify, the project must compile. A refresh during the initial load should still end the refresh without a second page-1 request. A failed refresh should still show the `net_connect_bad` toast.